The evil eye, its projectile and the frog get their entity IDs from the hash code of a value from MathHelper.func_188210_a, so the IDs are not fixed and the client and server can disagree, which breaks entity syncing. The server must give each of the three entities the same ID the client does. Also, a fall on the eye or frog should be recorded once, matching the fall distance.

In preInit, mobid and the projectile's entityID2 both come from MathHelper.func_188210_a().hashCode(). The comment already admits the value is not fixed in the source, so nothing ties the client's number to the server's. I give each registration a fixed constant: 1 for the eye, 2 for the bullet, and 3 for the frog in its own class. The IDs stay distinct within the mod, and mobid still records the value. I considered deriving a number from the entity name, but a plain constant is simpler and clearly the same on both sides. Tracking range, update rate, egg colours and the spawn and dungeon registrations stay as they are.

The fall override in both entity classes calls super.func_180430_e(distance, damageMultiplier) partway through its body. The frog test expects fallen to be exactly 5 after a fall of 5, so this call probably doubles the fall. I still need to check where else the override passes the fall up before I drop the call, so the fall is still counted exactly once. The tests should load client and server and compare the eye, arrow and frog IDs, and check that the frog's fallen value equals the distance after one fall.